The coroutine task classes, including the one that runs the l4 request and logs and swallows any failure, are typed against opaque short-named types such as tl.h_2, zl.e_2, rl.e_2 and nl.p_2. That makes their role as suspend lambdas hard to read. They should instead be written against the standard Kotlin coroutine types so readers can follow them, with behaviour unchanged.

ErrorLoggingTask currently extends tl.h_2 and implements zl.e_2. Its constructor and create take an rl.e_2 completion, and invoke passes nl.p_2.a into invokeSuspend. The body catches any Throwable, logs it through cq.c_2.a.c and returns nl.p_2.a. Judging by how the class is built, these stand for SuspendLambda, Function2, Continuation and Unit.INSTANCE: super(2, completion), the create/invoke/invokeSuspend trio, and the returned unit value. I'm replacing them with the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use qualified names instead of imports so each change stays on a single line. Other references such as cq.c_2 and the gh.f_2.w call are opaque too, but I leave them alone because they aren't part of the coroutine scaffolding.

The same substitution has to happen in the sibling tasks, for example SplashStartupTask, DelayedValueSetter, SaveWorkoutCoroutine, SplashDelayCoroutine and RefreshTodayCoroutine. If one is missed, the types won't line up with callers that launch these lambdas. sl.a_2.COROUTINE_SUSPENDED stays as it is for now. A test should check that the task still finishes with the unit value when the request throws.